The scratch block at the end of BizExternalIfLog that exercises paging, add, modify and delete uses numbered locals (externalIfLogs2, externalIfLog2, externalIfLog3). The numbers say nothing about what each object is for, so the sample is hard to follow as an example of how the class is used. The locals should be renamed to say their purpose, with no change in behavior.

The block builds a condition map with rowCount "10" and pageNo "1" and passes it to getExternalIfLogsPaging, then prints the result. It creates an ExternalIfLog with message "Log3" and adds it. It creates another with id "2" and message "Log222" and passes it to modifyExternalIfLog. Then it calls deleteExternalIfLog("1"). The names externalIfLogs2, externalIfLog2 and externalIfLog3 probably come from copying earlier lines of the same block. They describe order, not role, and the "2" on the paged map even collides in form with the single-entity locals. I'll rename them pagedExternalIfLogs, newExternalIfLog and modifiedExternalIfLog, since each object is used for exactly one of those operations.

I'm keeping the objects separate rather than reusing one ExternalIfLog for both add and modify. Reuse would carry any state set during the add into the modify call, and that would change what the sample does. The calls, arguments and order stay the same. Only the local identifiers change, and they are scoped to this block, so nothing elsewhere needs updating. Before committing, I still need to check that the new names don't shadow or clash with other locals further down, such as list. No test is needed beyond confirming that the file compiles.